The SQLiteHelper unit test does more than check the generic helpers. Alongside id access, MD5 and date conversion, it hard-codes how particular model classes map: the collection name for tours, which fields are ignored for OData or SQLite, table names, and exact column-definition strings. This makes the test brittle, because any change to those models' annotations or naming breaks a helper test. It should verify only the general helper behaviour and no longer pin the mapping of specific models.

Right now the test method builds a TelematikTour, sets and reads its id through ModelHelper, and checks getMd5/checkMd5 against the known hash of "abc". It also checks SQLiteRecordHelper.getDateLong with a UTC zone and an offset of 60. In between, it asserts model specifics: that getCollection returns "TelematikTouren", that TourStatus.AktuellerStatus is ignored for OData but not for SQLite, that TelematikAuftraege is ignored for SQLite, the table name "telematik_ereignisse", and the exact column definitions for InternalId, the TelematikTour reference, RawData as BLOB, and a null definition for TelematikEreignisse. Those are facts about the data model, not about the helper logic, so they belong to whoever owns those classes. They break whenever a field is renamed or re-annotated.

I will remove those model-mapping assertions and keep the id round trip, the MD5 pair and the getDateLong check, which exercise the helpers themselves. I am not rewriting them against small dedicated fixture classes, because that is a larger job than trimming. Whether the mapping is still covered somewhere else needs a look. After the cut, imports such as Field, TourStatus, TelematikEreignis, TelematikAuftrag and assertNull may no longer be used and should be checked. The method still declares getField-related exceptions, and that declaration may be unnecessary now. The remaining assertions should keep passing unchanged.